The true/false and quiz game tests each carry their own private helper for checking that a game's end opens the result screen. The copies have drifted apart: the true/false version never checks which activity was started. I want one shared check in the test base, used by both, that pins the result screen, game type and score.

In TrueFalseTest, a private static assertResult takes the next started intent. It checks that GAME_TYPE is "truefalse" and CORRECT_ANSWERS is the expected count, then asserts nothing else was started. QuizTest has a near copy that also checks the component class is SuccessActivity. So the true/false tests would pass even if the intent pointed somewhere else. Rather than add the missing line to the local copy, I am moving the stricter version into AppTestBase as assertResultStarted(gameType, correctAnswers). It takes the game type string as a parameter, which "truefalse" and "quizzgame" both need.

Both call sites in TrueFalseTest become assertResultStarted("truefalse", …), one with the tracked rightAnswers and one with 51. The Intent import then goes unused and can be dropped. AppTestBase needs static imports for assertEquals and assertNull. The shared check keeps asserting that exactly one intent was started, with the -1 default catching a missing extra. The true/false tests now also pin the target class.